ArticleCollectItemModel, the Epoxy model for saved-article rows, refers to Epoxy types and methods by unclear short names: j0, n0, o0, p0, q and v, and methods a(), i(), k() and e(). Nobody can tell which Epoxy call each one means, and the code probably does not build against the Epoxy library's published API. The model should use Epoxy's own public names for its listeners, the generated-model interface, ids, layout, show, span size, holder creation, mutation tracking and bind validation. Row behaviour must stay the same. The sibling Epoxy models in the project need the same treatment.

ArticleCollectItemModel extends ArticleCollectBaseModel and implements an interface named only v. It keeps four listener slots typed j0, n0, p0 and o0. Its setters call this.i() before writing a field. It overrides a family of overloaded a(...) methods that return q: ids by long, by text, by text plus long and by several texts, plus layout, show and a span-size callback typed q.b_2. It creates its holder through k(). Bind validation goes through a(String, int). All of these names are unclear. Apart from EpoxyViewHolder, only onModelBound on the bound listener uses a readable Epoxy name, so the file can't be checked against Epoxy's documented contract, and it probably doesn't resolve against the library.

I match each name to Epoxy's public surface by its signature and its role. v becomes GeneratedModel. j0, n0, p0 and o0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, in that order. q becomes EpoxyModel and q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. i() becomes onMutation(). k() becomes createNewHolder(ViewParent), which means importing android.view.ViewParent. a() becomes getDefaultLayout(). The a(...) builder overloads become id, layout, show and spanSizeOverride, and the base* helpers delegate to super.id, super.layout, super.spanSizeOverride and super.show. The two bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with their existing messages. The unbind path calls super.unbind and then onModelUnbound on the listener. The add path calls super.addTo and then addWithDebugValidation.

I keep every ordering the file's comments depend on. In each setter, onMutation() still runs before the field is written. handlePostBind still calls the bound listener before the "changed during the bind call" validation, so anything the listener changes is in place for that check. In the unbind path, the base call still clears the view's listeners before the unbound listener sees the holder. The layout stays R.layout.item_school_home_article, which ArticleCollectHolder needs for iv_course_cover, tv_course_title and tv_des. The field assignments and return-this chaining stay as they are, so behaviour should not change.

I considered leaving the short names and adding comments or aliases, but Java has no type aliases. Comments would not make the overrides bind to the real Epoxy methods either. Renaming in place is the only approach that makes the @Override annotations mean something. Some of the file's comments still mention i() and b, and they will need rewording. The names of the overriding methods around the unbind and add calls also need a careful look, so that @Override resolves against the renamed Epoxy methods.

The same cleanup has to happen in the sibling models that share these short names: GoodsCollectEmptyModel, RebateOrderItemModel2 and SchoolHomeLoadMoreModel. Probably there are more in the collect and rebate packages. Anything outside these files that calls setBoundListener or passes a span-size callback will probably need its types updated as well. Since the equals and hashCode implementations decide row identity, I leave them as they are.

A test should build an ArticleCollectItemModel with the chained setters and check that it reports item_school_home_article as its default layout. It should give the model an id and confirm the id is applied. It should also bind the model to a controller and check that the bound listener fires before post-bind validation. Changing a field after the model is added and before bind should trigger the "changed between being added" failure. Unbinding should invoke the unbound listener with the model and holder.